When the app is opened through a moodiemovies://play link and VLC takes over playback, the activity never loads the catalog page, so pressing back from VLC leaves a blank screen. A later intent carrying a start URL is also ignored while the activity is running. The catalog should be loaded behind VLC, new start URLs should be honoured, and pages should not mix insecure content into secure ones.

Today handleIntent returns true for any play link, whether it hands the stream to VLC or falls back to opening the WebView. onCreate returns early on true, so on the VLC path the WebView is never configured and nothing is loaded; the current test even checks that lastLoadedUrl is null. I want true to mean only "the WebView is already set up and loaded", which is the fallback case. So I'm moving the return inside the fallback branch. The VLC path then returns false and onCreate carries on with its normal setup and start page. That keeps one flow instead of duplicating configureWebView and loadStartPage in the VLC branch.

onNewIntent currently ignores whether the intent was handled. I'll call setIntent first, since loadStartPage probably reads the start URL from getIntent. Then I'll reload the start page only when handleIntent returns false and the intent has EXTRA_URL. A second play link still just launches VLC without reloading.

Separately, mixedContentMode moves from always-allow to never-allow. The test should assert that mode. It should also check that after a VLC launch the catalog URL is loaded and the AndroidTV bridge is registered, and that a following play intent reaches VLC with the new title.